The quick-test result calculation no longer builds: it reads the Fujitsu battery-age values (the new one and the older one) in a way the quick-test data type no longer supports. It should compile again and still pick the same state-of-health source in the same order.

The result code first returns a result from batteryAge. If it doesn't, it moves on to the Fujitsu values. It uses fjBatteryAgeNew when it is greater than zero. Otherwise it uses fjBatteryAge when it is zero or more, widened with toLong(). Otherwise it falls through to fjBatteryAge2. The compile error comes from the quick-test data now giving the two Fujitsu ages through getter methods rather than Kotlin properties. I see the same kind of accessor shift in related code, such as the DeviceInfoUtil getters. So I call getFjBatteryAgeNew() and getFjBatteryAge() directly. I don't reshape the data type back into properties, because other code probably already relies on the getter form.

The comparisons must stay exactly as they are: a new age of 0 does not count, while an old age of 0 does. The toLong() conversion also stays. fjBatteryAge2 is still read as a property, and I need to check that it really is still one. Tests should pin the fall-through order. A new age of 0 with an old age of 0 should take the old-age branch. A negative old age should reach fjBatteryAge2.